View lookups in view holders and custom layouts return platform types. If an id is missing from the inflated layout, the null gets stored or dereferenced later, far from the lookup, and the crash is hard to trace. Missing views should fail immediately, at the lookup, with a clear cause.

In NetworkStateItemViewHolder, progressBar, retry and errorMsg come from itemView.findViewById with no null handling. Kotlin infers a platform type, so a missing id gives no error when the property is set. The failure shows up later, for example when init calls retry.setOnClickListener, or in whatever code reads progressBar or errorMsg. Adding !! to each lookup makes a null fail right at the lookup, so the property becomes a real non-null type and the stack trace points at the line that found nothing.

I'm putting !! on every lookup rather than using safe calls. Silently skipping a missing retry button would hide a broken layout. Other holders and layouts get the same treatment, and where a lookup is untyped I also give it an explicit type argument. A test could inflate the item layout and build the holder, checking that it is created without error.